The mine-profile test opens the avatar picker by tapping the view with id rl_headicon on the profile screen. That couples the test to the layout's internal ids. It should reach the avatar the way a user does, through the visible "头像" label, so that layout refactors don't break it.

Right now LhMineProfileTest grants the storage permissions and writes a small PNG to the cache dir. It then calls MyRun.tap on info.findViewById(R.id.rl_headicon) and feeds results for the ACTION_GET_CONTENT picker and the crop intent. If rl_headicon is renamed, merged or turned into a list row, the lookup returns null or the wrong view, and the test fails without anything being wrong with the feature. The related tests are moving the same way: LhCityTabTest switches to MyRun.tapText(page, "添加评论").

I'll switch to MineRun.tap(info, "头像"), a helper scoped to this module's profile screen. A generic text tap would likely hit the wrong view if the row's label and its clickable container are separate views. I still need to confirm that MineRun exists, or add it, and that it resolves the clickable row. The test should still show the picker and the crop being started from that tap.